Across the codebase, blank-string checks go through an opaque helper, jq6.L0, whose meaning readers have to guess. In this file it guards the sticker title fallback and the metadata normalization. These checks should read plainly as "is this string blank" and use the standard Kotlin library, so the intent is obvious and the behavior matches Kotlin's definition of blank.

In the sticker import path, the code truncates the queried display name to 80 characters. When jq6.L0 says the title is blank, it substitutes a fixed default title. Metadata is then built only when neither the short nor the long title is blank. Otherwise it stays null and is reported as a normalization failure. jq6.L0 is used the same way in many other files, and comments elsewhere already describe it as a blank check. Its name makes that unclear, though. I plan to call kotlin.text.StringsKt.isBlank directly. That is the library function the call is probably meant to be, and it needs no new wrapper.

Semantics must not shift. isBlank treats empty and whitespace-only strings, including Unicode whitespace, as blank. I still need to confirm that jq6.L0 matches that exactly. The other call sites change the same way, and I will replace jq6.z0 with StringsKt.contains where it appears. Each file needs the import. A test should check that a whitespace-only display name yields the default title and that a blank truncated title gives null metadata.